The network APIs, AppDetailApi among them, declare their return types as `b.a.l<ApiResponse<...>>`. This is an unclear, unreadable name for the RxJava observable type. Readers cannot tell what these methods return, and the code is tied to a name that may not resolve. The return types should use the real, readable observable type, and the request behaviour should stay the same.

At present, `fetchAppDetail` and the two Retrofit methods on the inner service, `postAppDetailById` and `postAppDetail`, all return `b.a.l<ApiResponse<AppDetailBean>>`. `fetchAppDetail` picks the branch with `EnvironmentChecker.isDynamic()`. In dynamic mode it posts a JSON body with the XXTea header to /App/AppDetail. Otherwise it posts the form field AppID with the AES header. The name `b.a.l` is unclear. From its use as a Retrofit return type and from the sibling models, it is the RxJava 2 Observable. I am switching each declaration to the fully qualified `io.reactivex.Observable`. This file already writes the type fully qualified and has no import, so I keep that style. I do not add an import because that could clash with another `Observable`.

The branches, headers, paths and field names stay untouched. Only the declared type changes. The same rename is needed everywhere `b.a.l` appears, for example ModuleDetailModel, the search models, ColumnListApi, NormalDetailModel, PlayRecordModel and RecommendRepository. Callers that store these results in variables typed `b.a.l` probably need the same update, and I still need to check them. A test should confirm that both branches still hit /App/AppDetail with the right header and payload and emit the parsed `ApiResponse`.